The formula bar's Cut, Copy and Paste menu entries go through their own separate clipboard routines on the input field. Keyboard clipboard operations probably behave differently. These menu items should act exactly like ordinary cut, copy and paste in the input field, so the two paths cannot drift apart.

In MainPanel's menu handling, when the parent menu is labelled "formulabar", Cut, Copy and Paste call getInputField().formulabarMenuCut(), formulabarMenuCopy() and formulabarMenuPaste(). Those are helpers used only by the menu. The input field probably also has general cut, copy and paste logic for keyboard use, so the same action exists in two places and may differ. I plan to route the menu to the input field's general cut(true), copy() and paste(). Fixing the menu-only helpers would keep the duplication. The other branches stay as they are: the one before the formulabar check, and the fallback that calls target.cut/copy/paste with target.getSelection().

The input field class needs cut(boolean), copy() and paste() to be reachable from MainPanel. I still need to check what the boolean on cut means. I pass true, and I must confirm that matches what the old menu cut did. Once nothing calls the formulabarMenu* methods, they can go. A test should show that choosing formulabar Cut, Copy and Paste changes the input text and the clipboard exactly as the keyboard shortcuts do. It should cover an empty selection and pasting over a selection.